When a variable is renamed, listeners of the structure administrator hear first that the old variable was removed and only then that the renamed one was inserted. A screen that groups variables under one node per type reacts to the removal of a type's last variable by dropping that type node. The renamed variable then ends up under a freshly made, empty-looking node instead of the type it belongs to. Listeners should instead hear about the renamed variable's insertion before the removal of the old one, so per-type views keep their grouping intact.

In KStructAdministrator the rename path rebuilds the node when the server hands back a new structural node. It drops the old id from m_nodes and builds the new node under newParent. It then calls fireNodeRemoved(oldParent, old) and after that fireNodeInserted(newParent, n). Any listener that keeps state derived from the current set of children, such as a per-type grouping, sees a moment where the type has no variables at all. That is what makes it discard the type node. The fix is to fire the insertion before the removal, so the listener always sees at least one member of the type.

I only swap the two notifications. The alternative would be a dedicated "renamed" event or a suppressed intermediate state, but that would need changes in every listener. Swapping the order keeps the existing listener contract and only changes sequencing. Nothing else in the method moves: m_nodes is still updated and build still runs before either event. I should probably check that listeners don't assume the old node is already gone when the insert arrives, since both briefly coexist from their point of view.

For the test, the fake server's renameVariable needs to return a configurable node rather than null. I give it a new node with id 51 under parent 30, named "post" with refId 46. I then rename "_system.prj1.prog.station" and assert that the recorder logs exactly "inserted prog post" followed by "removed prog station". That pins down both the order and the parent passed with each event.